The bookshelf tests stop short of the journeys users actually make. The shelf test puts the book on the shelf by sending the add request directly, not by tapping "add to shelf" on the book's details screen. No test taps a book on the shelf, in read history, or in search results to check that the reader opens. These tests should cover the real flows: adding from details (a guest is first told to sign in), and opening the reader on the right book and chapter from each list. The history entry should open at the chapter last read.

Today the shelf test calls `send(shelf.addBookShelf(101, "雾港夜行"))` with a comment saying it mimics what the details screen does. It then checks that the book's name appears in the shelf list and goes on to edit mode. The history test does the same thing with `getBookReadInfo(101, 3, 0)`. The search test stops once the result list shows the title. All three stop at "the row is there", so a break in the details screen's add button, in its login gate, or in any list's click-to-read wiring goes unnoticed.

For the shelf I want to drive the details screen for real. I'll navigate with `BookCityRoutes.openBookDetails(101)` and take the next activity. I'll wait until `tvDes` shows the title so I know the details have loaded, then tap `tvAddBookStore`. As a guest, the expected toast is "请先登录", and a sign-in screen opens, which I finish. Then I sign in through the welfare module's testing helper, `WelfareTesting.signIn()`, and tap again. This time I wait for both the "已加入书架" toast and the button becoming disabled. Calling the existing helper is better than faking a token, because that's how other tests reach a signed-in state. I still need to check that it doesn't leave state behind that changes the other tests' guest assumptions.

Opening the reader needs two small helpers. `row(list, name)` finds the child whose `tvBookname` matches. I need it because the shelf can hold an ad next to the book, so position 0 isn't reliable there. `reader(from)` takes the next activity as a `ReadActivity`. It fetches the page loader from `mPvPage` via `initPageLoader(null)` and waits until the loader has page text or is on an insert page. It returns the intent's `book_id` paired with the current chapter's title.

I'm unsure whether `initPageLoader` returns the existing loader or builds a new one. If it builds a new one, the wait could watch a loader the activity isn't using, so I need to check `PageView` before relying on it. The insert-page branch covers an ad page shown before text is ready.

Expectations: from the shelf, a freshly added book opens at "第一章 起雾的夜". From history, it opens at "第三章 值夜班的警察", the chapter reported, which is exactly the point of history. From search, I only pin book id 101, since the chapter there depends on the reader's default. Search results have no ad, so I click child 0 there.

One more thing changes. The `click` helper sleeps 30 ms so the app's 20 ms double-click guard doesn't drop the next tap. With sign-in, screen switches and reader loading happening in between, the timestamp the guard compares can be taken on a busy scheduler thread. That makes 30 ms too tight, so I'll raise the sleep to 100 ms and note why in the comment. The test names will grow to say that the flows now open the reader. The edit-mode removal and clear-history checks stay as they are after the new steps.